When a dialog is closed by back press or by tapping outside, it stays registered in the global list of open dialogs. Only an explicit dismiss takes it out. Stale entries pile up and keep closed dialogs alive. Cancelled dialogs should leave the list too.

BaseDialog keeps a static DIALOG_MAP list. The doc comment says an entry is added on each successful show and one entry is removed on dismiss(). When the user cancels, by back press or an outside touch, the framework routes through the fragment's cancel path and not through our dismiss() override. So the entry is probably never removed. Anything that walks DIALOG_MAP then sees dialogs that are gone, and the static reference holds the fragment.

I'm overriding onCancel to call DIALOG_MAP.remove(this) before delegating to super. I'm not hooking onDismiss, because the dismiss() override already removes an entry, and the added override would risk a double removal. That matters because list remove(Object) drops only one occurrence, so a dialog shown twice would lose both entries. I still need to check whether a cancel also ends up calling our dismiss() override; if it does, the same double removal could happen. I'll update the doc comment to mention cancel. A test should show a dialog, cancel it, and assert DIALOG_MAP no longer contains it.